The Williams %R panel still uses the old static SubChart helpers and the generic highlight colour. The other indicator panels have moved to the chart's own instance methods and its yellow colour. %R should follow the same conventions so the panels behave and look consistent and the old helpers can be retired.

Right now WrIndicator fills its three series by passing a WilliamsRIndicator to the static SubChart.applyCalculator. Its title period comes from SubChart.getPeriod(chart, TaIndicator.WR), and the %R line is drawn in chart.highlightColor. The VR, ATR, AR/BR, DMI, BIAS and KD panels are switching to instance calls on the chart: getIndicatorValue for the period and applyChartData for calculator-backed series. Where VR, ATR, BIAS and DMI drew a line in highlightColor, that line becomes yellowColor. Leaving %R on the old path would keep the static helpers alive for one panel and make its line colour differ from the rest.

So I'll route computeValues through chart.applyChartData. The title will read chart.getIndicatorValue(TaIndicator.WR), and the line will use yellowColor. I'll keep SubChart.drawLineAt and SubChart.formatTitleValue, because VR still uses them too. The values and the title text should stay the same. A quick check should confirm the title still shows "%R" with the configured WR period. The series should also come out identical, and the line should render in yellow. Once no panel uses the static helpers any more, they can probably be removed, but that needs a look.